The generated Room implementation for the tracking database does not build against the androidx Room library the app uses. Its open-helper delegate overrides must match the library's method signatures. Tracking events should create, open and validate their schema as before.

The anonymous delegate in TrackingDatabase_Impl overrides onCreate and onValidateSchema as protected. The compiler probably rejects this because the Room delegate class this project builds against declares them public, and Java forbids narrowing access in an override. I need to confirm that in the library. Other files in the same effort already move to real androidx names, such as SupportSQLiteDatabase.execSQL and DefaultLifecycleObserver, so this file must line up too. Widening both methods to public is the only fix available from this side, since I can't loosen the library's declaration. The bodies stay untouched. onCreate still runs the registered callbacks, and onValidateSchema still builds its 20-column map.

The other overrides in the same delegate need a look for the same mismatch. The AppDatabase_Impl delegate probably needs the same treatment. A test should create the database fresh and confirm the onCreate callbacks fire. It should also reopen an existing tracking database and confirm validation passes.